The cloud-disk saver class no longer builds against the shared code it depends on. The pan config's base-URL field, the UriFile loading API, several DalneTiaApi endpoint methods, the forward-header resource helper and the upload progress listener's package have all been renamed or moved. Sibling classes such as the downloader, the uploader and the other-cloud save screen are being updated the same way. The saver should compile again and keep behaving exactly as before: same endpoints, same base URL, same request arguments and same callbacks. This matters because saving, forwarding and uploading to the cloud disk all go through this class.

Nearly every network call in this saver follows one pattern. It builds an ApiClient with a response parser, sets the base URL from PanConfig.PAN_URL, creates DalneTiaApi, and calls an endpoint such as getCrcStorageStatusLive, uploadShareFile, saveShareFrom, saveToShareFolder, saveShareToShare, saveShareToTarget, batchSaveResources, uploadNewFile, uploadShareMultipart or uploadFileMultipart. Outside that pattern, the class loads a Uri through UriFile.factory().create().load(...). It turns an attachment into a Resource with ForwardHeader.buildAttachmentResource. The two multipart upload paths wrap the file in a UriRequestBody with a listener whose type is fully qualified as app.core.feature.dalnetia.upload.ProgressListener.

None of those names hold any more. The config field is now PanConfig.panUrl. The loader is reached through createLoader() and then loadUriFile(...). The endpoints I use are named saveToShare and saveShare. The attachment helper is ForwardHeader.toResource. The progress listener now lives in cloud.belrafen.upload. The other files in this change show the same renames: CloudDownloader and OtherCloudSaveActivity switch to PanConfig.panUrl, CloudUploader moves to createLoader().loadUriFile, and UploadListActivity already imports cloud.belrafen.upload.ProgressListener. So the cause is a library-wide rename, and this class has not caught up.

I want a mechanical rename here. I will not wrap the old names behind adapters or restructure the repeated ApiClient setup, even though that repetition suggests a shared helper. Adding a helper would mix a refactor into what has to be a behaviour-preserving update, and the point now is to compile with identical requests. The fully qualified listener name is kept on purpose. The class has its own ProgressListener type, which it checks with instanceof in uploadMultipart, so importing the upload one would shadow it. Keeping the qualified form and changing only the package avoids that clash.

The edge cases are about meaning, not just spelling. I need to confirm that saveToShare takes the same map and hits the same path that saveToShareFolder did. I also need to confirm that saveShare takes puid, share id, target resid and source resid in the same order as saveShareToTarget. If the parameter order changed along with the name, the call would still compile but send the wrong ids. The same goes for ForwardHeader.toResource: it should still return null for attachments it cannot map, because the caller checks for null before reading getCataid(). For the loader, loadUriFile should still hand back a LiveData of UriFile so the existing onChanged body still fits. The observeForever registration in that spot is never removed, as the comment notes. That is a separate problem that deserves its own fix and is not part of this rename.

Other callers of the old names elsewhere in the project probably need the same treatment. I should search for PAN_URL, saveToShareFolder, saveShareToTarget, buildAttachmentResource and the old listener package to make sure nothing is left. OtherCloudSaveActivity also moves from createFileByCrc to uploadNewFile with extra arguments. The saver already calls uploadNewFile, but I should check that its argument list matches the current signature.

For tests, the important thing is that the requests do not change. A test should check that each DalneTiaApi call made by the saver resolves against PanConfig.panUrl, with the same path and parameter values as before, especially for saveShare and saveToShare. Another test should check that toResource still yields null for an unsupported attachment. Beyond that, a clean compile of the module is the main guard.